Whenever the service starts, the current plan and any active navigation are wiped, even though the user hasn't signed in or out. Only an actual change in authentication state, such as a login or logout, should clear them. The state present at startup should not.

Right now the service's startup coroutine collects `AuthenticationManager.instance.getAuthState()` and calls `clearAllNavigationAndPlan()` on every emission. The existing comment says this includes the first one. The auth state flow probably emits its current value as soon as collection begins, in the way a state-holding flow would. So a fresh start of the service immediately discards the plan and the navigation that the stops flow and the other collectors have just begun restoring. That is the bug: the clear was meant as a reaction to sign-in or sign-out, not to a snapshot of the current state.

The smallest fix that fits is to skip the first emission with `drop(1)` and keep reacting to everything after it. This needs a `kotlinx.coroutines.flow.drop` import. I'll also rewrite the comment so it says only changes trigger the clear.

This rests on `getAuthState()` always emitting an initial value, which I still need to confirm. If it only emits on changes, `drop(1)` would swallow the first real login or logout. I should also check whether the flow can re-emit an equal value, since that would still cause a clear.

A test should start the service with an existing plan and check that it survives. It should then push a new auth state and check that the plan and navigation are cleared.